When the H5 resource download finishes, the completion handler unzips the archive, saves the new version name, deletes the zip and, if an old version exists inside the base path, deletes the old folder. It reads those paths and version names at completion time, not at the time the download was started. If they change in between, the wrong folder can be unpacked or deleted, or the wrong version recorded. Each download should finish using the values it was started with.

In the handler, the download is built with FileDownloader.getImpl().create(url) and setPath(path, true). The blockComplete callback then refers directly to zipFilePath, newFilePath, newVersionName, oldVersionName, oldFilePath and path. Because the callback runs on another thread after onHandleIntent has moved on, it reads whatever those names hold at that moment. They are probably service fields or variables that can be reassigned, so a second intent, or any later reassignment, can change them before the callback fires. The result could be unzipping into the wrong directory, writing the wrong H5_SOURSE_VERSION, or passing a different oldFilePath to the delete guarded by isInsideBase.

The fix is to copy all six values into final locals right after the early-return checks and before the task is created, and to have the callback use only those copies. Passing the values through the task's tag, or making a small holder object, would also work. Plain final locals are the smallest change and keep the callback easy to read. The isInsideBase check must use the captured path together with the captured oldFilePath, so that both come from the same request. Changing only one of them would let the check compare values from two different requests.

A test should start a download, then change the service's paths and version names before blockComplete runs. It should check that the unzip target, the stored version and the deleted folder all match the first request. It should also cover an empty oldVersionName, where no old folder is deleted.